PartnerVersion decodes the partner's version service context with its own byte-shuffling helper instead of the project's CDR stream. This duplicates marshalling logic that can drift from the real decoder. It should decode the context the same way every other encapsulation is read, with identical results.

Today the constructor takes the byte-order flag from the low bit of context[0]. It then uses a private read helper to assemble a 2-byte value at offset 2 into extended and a 4-byte value at offset 4 into packed. Major is the high 16 bits of packed and minor the low 16. That is a hand-written CDR encapsulation reader. It is the same kind of duplication now being folded elsewhere: DynUnionImpl's num goes to TypeCodeImpl.discValue, and IIOPProfile's octet helpers go to GIOP. I'd rather build a CDRInputStream over the bytes, as IIOPProfile already does for the code sets component, and read a ushort and then a ulong.

The stream probably consumes the byte-order octet itself. CDR alignment then puts the ushort at offset 2 and the ulong at offset 4, which matches the documented layout, so no explicit offsets are needed. With no ORB to hand I pass null, and that needs a look to confirm the stream tolerates it for plain integer reads. A truncated context probably now fails with the stream's marshalling exception rather than an array index error. Tests should cover big- and little-endian contexts, check that extended, major and minor come out as before, and include a value whose high bits are set so the unsigned packing is exercised.